The now-playing dialog, like many other screens, refers to the analytics screen tag through a dollar-style type name that ordinary Java source does not resolve, so the code does not compile. Screens should use the nested tag type under its normal source name so the build works and screen tracking keeps reporting names.

Right now `NowPlayingDialog` imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag tag)`. The tag appears to be a type nested inside `Analytics`, which source code names `Analytics.Tag`; it is unclear why the dollar form is written here. The compiler will not treat it as the nested type, so the import fails. The override also stops matching the base signature that `FragmentResumeRunnable` calls with the SCREEN_NAME tag. I import `Analytics` itself and write `Analytics.Tag` in the parameter. I could import `Analytics.Tag` and write just `Tag`, but qualifying it keeps every screen reading the same way.

The switch body does not change, because enum case labels such as SCREEN_NAME stay unqualified. The same fix has to reach every `getScreenName` override and the base class together, or the overrides won't line up. Other dollar-style names in the project, such as `MusicObject$MusicObjectType`, still need a look. A test should check that the project compiles and that `getScreenName` still returns its screen name for SCREEN_NAME and null for the other tags.